If loading message search hints fails (for example, the server rejects the conversations request), the app never tries to load hints again until it restarts. The hint list stays empty or stale for the rest of the session. A failed load should leave the next search free to request hints again, and a later successful load should deliver them as usual.

MsgSearchLoadHintsCmd.onExecute sets loadingHints to true, runs MsgSearchApiCmd through the API manager, saves the result with MsgSearchSaveCmd, maps the dialogs to profiles, posts OnHintsUpdateEvent, and only then clears loadingHints. Its own comment admits the problem. If the request or the save throws, the flag stays true and no further hint loads are queued, so one server error turns hints off for good. I want the flag cleared on every exit, so I wrap the whole body in try/finally and reset loadingHints in the finally block. The exception still reaches the caller, and the event is still posted only on success. I considered catching the error and returning an empty list, but that would hide failures from callers and post empty hints as if they were real.

The test stubs messages.searchConversations so the first call throws ApiError(10, ...), then hands off to the stub's original handler. It checks that submitting MsgSearchLoadHintsCmd fails. It then resets searchStorage.hintsTime to 0 so time-based throttling does not mask the result. It asserts that loadHintsIfNeeded returns true inside the engine and that an OnHintsUpdateEvent arrives with a non-empty hints list. The stub's original handler is private, so the test reads it by reflection. That is awkward, but I prefer it to changing the stub server for one test.